In the car friends list, the top technician badge is missing for users whose role has the top-technician bit plus other role bits set; role 18, for example, shows no badge. Any role with that bit should show the top-technician badge.

The badge logic parses `entity.getRoles()` into an int. It masks it with 0x16 and shows the expert artificer logo only when the result equals exactly 0x10. The mask also covers bits 0x02 and 0x04, so a role that has 0x10 plus either of those fails the test. Role 18 masks to 0x12 and drops into the next branch. Its bit 0x01 is clear, so it ends up in the final else, not with the badge. The fix is to mask with 0x10 alone and compare to 0x10, which is a plain single-bit test. The else-if repeats the same negated 0x16 expression, so it has to change the same way, or a role like 0x13 could match both ideas.

The precedence stays as it is. Role 17 (0x11) still shows the expert logo and not `im_tech_sign`. Role 1 still gets `im_tech_sign`. A test should check roles 16, 18, 20 and 22 for the expert logo, 17 for expert priority, 1 for the tech sign, and 0 for the final else branch.